The fields in MainGamePanel have names that say nothing, such as imageChunks11, xyz, and newX/newXX. The row/col pair actually holds touch coordinates. Anyone reading or testing the puzzle has to trace every use to learn what a field means. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In manip(), MainGamePanel reads the ordered chunks from SettingsClass.getImageList() into imageChunks1 and shuffles them into imageChunks11. It then lays out Droids in xyz[i][j], with centres computed from each chunk's width and height. The field names hide all of this. row and col hold touch positions, not grid indices. Also, xCoordinate_touched and yCoordinate_touched become touchedRow and touchedCol. I'm renaming them to orderedChunks, shuffledChunks, grid, touchedRow/touchedCol, dropRow/dropCol, savedX/savedY and touchY/touchX. While I'm in there, the map keys can drop the boxed new Integer and rely on autoboxing. That doesn't change any lookups.

The fields are package-private and used by the tests, so every caller has to move with them. The Play.drag helper reads the chunk width and height from the shuffled list. PuzzleTest reads xyz and checks bitmaps, the 53 + 106 * j and 65 + 130 * i centres, and the swap results. I need to update those references. I'm not adding new assertions, because the existing drag, swap and no-op tests should pass unchanged and already pin the behaviour down. Any other uses of these fields elsewhere in the project still need a look.